The admin payments screen is only half wired. Its view model cannot be supplied by the app's dependency injection like the other admin screens. The screen cannot switch between pending, approved, rejected and all payments. It cannot pull to refresh or approve or reject a payment, and a confirmation message cannot be cleared once shown. Admins need to moderate payments from this screen, see the result, and keep the pending count current.

Right now PaymentsViewModel has a plain constructor taking the API service and Json. Its load snapshots the current status, sets refreshing and clears the error, then fetches inline with safeApiCall and getPayments, writing either rows or an error. It has nothing else: no status switch, no refresh entry point, no toast handling, no moderation. The neighbouring admin view models are moving to @HiltViewModel with @Inject constructors, so this one has to match or the screen can't obtain it.

Instead of keeping the inline call, I'll hand the fetch to AdminPaymentsLoader, which already does the job better. It clears loading and refreshing on both outcomes, and when the filter isn't "pending" it makes a second request to update pendingCount, ignoring failures there. I need to make the loader internal rather than private. Its calls need to move to SafeApiCall.call with the view model's json and getAdminPayments, since it still references an ioDispatcher and a payments method. Keeping the status snapshot taken before launching matters: a status change mid-flight must not relabel the results.

A status change sets loading so it shows the spinner rather than the refresh indicator. A refresh goes through load with refreshing true. Submitting looks the payment up in the current rows by id and quietly does nothing if it isn't there. Approve and reject each run through a shared moderate helper with their own toast text, and a missing reject reason becomes an empty string. The moderate and loadPayment helpers and AdminPaymentRejector still need a look to confirm they exist with these shapes. Tests should cover the unknown-id no-op, the null reason becoming empty, and loading being cleared after a failed fetch.